The budget slider starts on the wrong value. In the other-countries case the label and slider should open at 1000, and in the first branch at 90000, but both land one step higher. The budget label should match the intended starting amount.

In both branches the code sets the starting progress and then calls incrementProgressBy with the step size. incrementProgressBy does not set a step size. It adds that amount to the current progress. So the other-countries slider moves from 1000 to 1050, and budgetText, which is read from getProgress afterwards, shows the shifted value. In the first branch, budget is set to 90000 before the bump, so budget and the displayed text can disagree. The intent was clearly to set a step granularity, and budgetStep already holds that number.

I'll replace each call with setKeyProgressIncrement using the same 5000 and 50. That sets the key-press step without changing progress. I could drop the calls or reorder them, but the keyboard step seems wanted, and this keeps it. Drag snapping probably still relies on budgetStep in the change listener, which I should check. A test should assert that the budget label reads "$1,000" before any auto-build in the default case.